A song download can show as finished before its file is actually usable. The progress map reports 1 while the data still sits under a temporary name, and it reports 1 even when the final rename fails. If the network or disk fails partway through, the file streams are never closed. The download threads and the main thread also share a plain map, and the timer's cleanup can crash on an entry that disappears mid-scan. Done should mean the file exists under its final name. Failures should release their resources and show as failed, and progress reads should stay reliable across threads.

Right now each download runs on its own thread and streams into a temporary `file`. It writes a progress fraction into the static `hashMap` after every chunk when the content length is known. After the loop it puts 1 for the key, then deletes any existing final file and calls `file.renameTo(file1)` without checking the result. Only after that does it close the output and input streams. The timer task on the handler's thread reads the same map and removes entries that are below 0 or at 1 or above.

That ordering causes several faults. The loop stores a fraction on the last chunk as well, and when the bytes read reach `fileLength` that fraction is 1. So a reader can see "done" before the streams are flushed and closed, and before the rename. The explicit put of 1 after the loop has the same problem, and a failed rename still reports success. The streams are locals declared inside the try, so any exception in the loop or the rename skips the close calls and leaks them.

The map is a `HashMap` written from download threads and iterated from another thread, so I am switching it to a `ConcurrentHashMap`. Its key set tolerates changes during iteration. A key can still vanish between the key-set walk and `hashMap.get(s)`, and the current cleanup unboxes that result straight into a comparison, which would throw on null. I am reading the value once into a local, skipping null, and testing that one value.

In the loop, I am adding the condition that a fraction is stored only while `downedFileLength < fileLength`. The last chunk then writes nothing, and 1 comes only from the explicit put. That put moves to after the streams are closed and the final file is in place. I am checking the rename's return value and throwing an `IOException` on failure, so the existing catch marks the key as failed. I could have used try-with-resources or a finally block. But the success path has to close the streams before renaming, and the catch only needs a best-effort close. So I am hoisting `inputStream` and `outputStream` to nullable locals before the try and closing them quietly in the catch. Closing an already-closed stream there does no harm.

Some edge cases need care. When the length is unknown (-1), nothing is stored until the end, which matches the existing comment. If the server sends more bytes than announced, no fraction above 1 is stored, because the condition stops it. A stale final file is still deleted before the rename, as it is today. The temporary file left behind after a failed rename is not cleaned up by this work, and that probably deserves a separate look. Callers that poll the map should probably be checked for anything that relied on the old early 1.

A test should download a file of known length and assert that the key reaches 1 only when the file exists under its final name. It should also check that no intermediate value reaches 1. A second test should force a failure, such as an unreachable address or a rename that cannot succeed, and assert that the key ends up at -1 and the thread dies without an exception. A third test should run the timer cleanup while entries are being removed, to show that it no longer throws on a missing value.